The cloud-merge path in CrossDeviceClipboardHook force-casts the live clipboard list to List<Any> and MutableList<Any> before handing it to ClipboardPinHook. Those unchecked casts are noise and hide that the list can hold null elements. The call sites should pass the list through as it is.

Right now, after the cloud merge calls notifyDataSetChanged on the adapter, it passes `live as List<Any>` to ClipboardPinHook.syncEmptyState. At the end of the prepend routine it passes `list as MutableList<Any>` to ensurePinnedFirst. The casts are only there because the helpers ask for non-null element types, while the lists these hooks work on are probably typed with nullable elements, since they come from the app's fields by reflection. The cast checks nothing at runtime. It just tells the compiler that nulls can't appear, which the code can't promise.

I'm widening the parameters in ClipboardPinHook to List<Any?> and MutableList<Any?>. With that, both call sites pass their lists directly. The other option is to keep the casts, or to filter nulls out before the call. Filtering would break ensurePinnedFirst, because that function has to move the pinned row inside the same list instance. I still need to check that ensurePinnedFirst's search for the pinned row handles null entries when it reads each row's time. syncEmptyState only writes the list into mCurrentImeClipboardList by reflection, so it doesn't care about element nullability. A test should run the merge with a list that contains a null entry and a pinned row, and confirm the pinned row still ends up first with no exception.